The line display service treats the "pdtype" setting as a bare 0 in several places: the default when the setting is missing, the field's initial value, the character-set check, and the setup of the supported character-set list. Nothing explains what 0 means, so the code is hard to read and easy to get wrong. These places should share one clearly named meaning, with no change in behaviour.

Today the service compares `m_pdType` against a literal 0 in two places. One is the character-set setter, which rejects anything other than `DISP_CS_ASCII` with `NO_SUPPORT_ASCII_ONLY`. The other is the capability setup, which sets `characterSetList` to "998" for that type and builds a longer list for the others. The same 0 is also the field's initializer, and it is what the pdtype lookup returns when the "pdtype" property is null. One Chinese comment says that 0 is the default, and another says that pdtype 0 devices support only the ASCII character set. If one of these four places drifts, the default and the checks will disagree without any warning.

I will add a named int constant with value 0 for the regular display type, defined with the other private constants such as `PORT_TYPE_COM`, and use it in all four places. I am keeping an int rather than an enum because the property arrives as an Integer and is compared with `==`. An enum would need conversion and would handle unknown values differently, and this change is only about naming. The value must stay 0 so that configured values keep their meaning. A test should confirm the old behaviour: with no "pdtype" property, the service reports `characterSetList` "998", and setting a non-ASCII character set throws. With a nonzero pdtype, the longer list is reported.